Hex decoding for the server-time signature check and the key store is borrowed from a CDN-certificate class in the device-info package. Callers should use one general, standalone hex helper, so parsing and key code no longer depend on an unrelated certificate class.

Right now `AladdinParser` turns its hard-coded hex public key into bytes with `CdnCertificates.decodeHex(char[])`, then passes the bytes to `Ed25519Verifier.verifySignature` along with the server time and the Base64-decoded signature. `PublicKeyStore` uses the same method twice: once when it fills `keyCache` from the server list, and once when it loads a saved key. Hex decoding has nothing to do with CDN certificates, so these classes are tied to that class only for a small utility. I will point every caller at a shared `decodeHex` in a general util class. It takes `char[]` the same way, so each call site changes only by class name and import, and the result passed to the verifier and `keyCache` stays the same.

The helper must decode exactly as the old method does. The constant has 64 hex characters and should give 32 bytes. I still need to check how the old method handled odd-length input, invalid characters and letter case, and match that. I also need to search for other callers of `CdnCertificates.decodeHex` before deciding whether that class keeps its copy. A test should decode the constant with both the new and old methods and get identical bytes, and cover a mixed-case string.